Several Robolectric job tests clear WorkManager's static instance with the same copied reflection one-liner. This way, each test's application builds its own WorkManager and doesn't inherit an earlier test's. The duplication should go, so the reset lives in one shared place that every such test calls. Then a fix or change to it happens once.

Right now SyncNewListingWorkerTest's init block walks "sDelegatedInstance" and "sDefaultInstance" on WorkManagerImpl by reflection and nulls each one. It has to, because an earlier test's application filled those static fields, and this test needs its own application's WorkManager to hold the sync until it runs it. The same line appears in ListingsJobTest, SellingJobTest, EditListingJobTest, FavoritesJobTest and ConversationJobTest, and in multi-line form in BackgroundSyncTest and StartUpJobTest. Any change to those field names would have to be made in every copy.

I'll move the reset into the testsupport file next to runQueuedWork and idleUntil, give it a doc comment on why it exists, and have each test call it. The WorkManagerImpl import leaves each test but BackgroundSyncTest and moves to the helper. The behaviour stays the same. The call still has to run before RuntimeEnvironment.getApplication(), so its place in init, in signedIn or in theStartRunsEveryInitializer stays put. The existing tests still passing is the check that nothing changed.